In the album comment detail screens, the header's view holder has a field called `guildNameView`. That field actually shows the album author's nickname, taken from the user info's name. The misleading name makes the header code harder to read and easy to misuse. Rename the field to describe what it shows, keep the same layout view, and make no visible change in either detail screen.

In this activity, the header holder binds `R.id.tv_guild_name` to a field named `guildNameView`. When the album detail loads, it sets that text to `albumDetail.getUserinfo().getName()`, and the comment above it says it sets the nickname. So the field holds the author's name, not a guild name. The "guild" wording probably comes from the layout id. Anyone reading the code would expect guild data here.

I'll rename the field to `authorNameView` in three places: the holder declaration, the `findViewById` binding and the `setText` call. I'm leaving the layout id `tv_guild_name` alone. Renaming it would mean editing the XML and any other layouts or classes that use the id, and that is a wider change than this naming fix needs. The sibling `AlBumCommentDetailsActivity` has the same holder pattern and the same misnamed field, so it gets the same rename to keep the two screens consistent. Since only the field name changes, the behaviour should stay the same. The check that matters is that the build compiles and that the author nickname still appears in the header of both screens. Before finishing, I should search the project for any remaining references to `guildNameView`.